When a user creates a new sales order from a service call, the order should start from the call's customer. Today it comes up with no customer because the service call, as read from the server, has none set. The order should carry the call's customer code and name.

The ServiceCall field BusinessPartner is read-only and is documented as what a new sales order for the call starts from. It is filled only when the server sends a BusinessPartner with the call, and a ServiceCalls answer sends none. The answer does carry CustomerCode and CustomerName, which land in customerCode and customerName. So after reading, BusinessPartner stays null and the sales order has no customer. The init step already fixes up server gaps, such as setting AbsoluteEntry to 0 when it is null. That makes it the natural place to build the customer, instead of changing every caller that opens a sales order.

In init, when BusinessPartner is null and customerCode is not null, I create a BusinessPartner and set its cardCode and cardName from the call. A customerName of null is simply copied over. I never overwrite a BusinessPartner the server did send. I also update the field's doc comment. A test should read a call that has only ServiceCallID, CustomerCode and CustomerName, and check BusinessPartner's cardCode and cardName.